The watch-video floating ball only opens the task sheet while the watch-video guide is before step 2. Once the guide is done, tapping the ball skips the sheet and takes a different path. New and returning users should see the same thing: a tap on the ball always opens the task sheet. Before step 2 the sheet should keep its guide, as it does today. After that it should open as a plain sheet the user can dismiss, with the coin and money cards still opening their cash-out screens. The sheet's watch-video row should close the sheet and bring up the watch-video tip.

In `ShortsFloatHelper`'s click handler, the `R.id.v_watch_video_task` branch checks `AppPrefs.watchVideoGuideStep < 2`. Only then does it call `showTaskSheet` on the activity and return. Otherwise it falls through to the `context?.run { ... }` block, which probably goes straight to the watch-video tip or the video. So the sheet is something users only see during the guide. After the guide, the ball bypasses the balances and the task list altogether. That split is what I want to remove.

The smallest fix is to drop the step check and always call `showTaskSheet` when there is an activity. I'm not adding a second flag for "guided vs plain" here, because the guide state already lives in `AppPrefs.watchVideoGuideStep`. The sheet decides from that step whether to show its guide overlay. The `context?.run` path then only runs when `activity` is null. I'll leave it in place as a fallback rather than delete it blind. I still need to check the sheet's side. After step 2 it should hide `guide_overlay` and be cancelable. Its watch-video row's claim button should dismiss the sheet and show `WatchVideoTipDialog`, since that tip is what the ball used to lead to and users shouldn't lose it.

Edge cases: during the guide, the sheet still has to behave as before. The overlay covers it until the `WatchGuideDialog` tap, and that tap brings up the tip. Taps within 500 ms of one another are dropped by the click throttle, so any flow that opens, closes and reopens the sheet quickly could look broken in tests. Reopening also matters, because the sheet must be findable as a single `TaskBottomSheetFragment` each time. The old one has to be gone after `iv_cancel` or after the watch-video row closes it.

The existing test, `newUsersWatchVideoBallOpensTheTaskSheetWhoseBalancesOpenCashOut`, only covers the pre-guide case, so I'm reshaping it to walk through the whole flow. First tap the ball and assert the guided sheet shows `guide_overlay`. Then wait for `WatchGuideDialog`, tap its `MyGuideView`, and confirm the tip via `tv_confirm`. After that, tap the ball again and assert the overlay is `GONE` and the sheet `isCancelable`. `ly_coin` should start `CashOutActivity`. After closing with `iv_cancel` and reopening, `ly_money` should start `CashOutMoneyActivity`. Finally, the first item's `tv_task_claim` should leave a showing `WatchVideoTipDialog` and no `TaskBottomSheetFragment`. The name changes to say this.

To keep it readable, I'll add a local `tap` helper that sleeps 600 ms, clicks, and idles the main looper for 1000 ms. I'll also add an `openSheet` helper built on it, and a small `shown<T>()` that picks the last shown dialog of a type from `ShadowDialog.getShownDialogs()`. `rewardDialog()` only looks at the latest dialog, which may not be the one I want once several dialogs have come and gone. The test now needs `WatchGuideDialog` and `WatchVideoTipDialog` imported.

One more test hazard. After the other test in this class, the fly ball is unlocked and ticks on every frame. Frames run as the looper clock advances, so the long idles could drive it and interfere. I'll pause `ShadowChoreographer` before the first idle, so only the looper work I ask for runs.